The living-collection result screen no longer fits the app's shared request setup. It still serializes with an unclearly named JSON helper, imports the old constants and network-mode classes and the app-local RequestData, and reads the user id through the old accessor. Other activities are moving to Gson, the shared RequestData and the logged-in user id. This screen should do the same, so that the status submission builds and sends the same request shape as the rest of the app.

Right now `submitStatus` puts `userId` (from `app.getUserId()`) and `status` into a map and turns it into single-entry maps. It wraps them with `CommonUtils.createRequestWithNewId("", …)` and serializes both the list and the resulting `RequestData` using `new f().b(...)`, where `f` and `b` are unclear names. It then sends a `ServerRequest` with a hard-coded service URL, what-code 16, `NetworkMode.ONLINE`, no loading dialog and an empty message. The sibling activities are moving off those imports, so this file has to follow or it stops matching the shared types.

I'm aligning it with the pattern the other activities are adopting rather than inventing a local variant. I'll use Gson's `toJson` for both serializations and the `RequestData` from the iflytek httputil package, since `CommonUtils.createRequestWithNewId` probably returns that type now. I'll read the id through `app.getLoginUserId()`, pass the base URL through `AppConstants.url(...)`, and use `AppConstants.MODE_ONE` in place of `NetworkMode.ONLINE`, with `AppConstants` imported from the util package. I still need to confirm that `MODE_ONE` means the same online behaviour and that `url` only resolves the address, without changing the path.

The what-code 16, the `false` flag and the empty message stay as they are, so `mHandler` handling is untouched. A test should check that the `data` parameter is Gson JSON whose payload carries the logged-in user's id and the given status under an empty request code. It should also check that the request goes to the resolved URL, and that what-code 16 still reaches the handler. It should also check the case where no user is logged in and the id is empty.